The channel grid screen no longer builds. The shared pieces it relies on have been reshaped: the analytics singleton, the playback-blocked check, the channel list adapter, the base fragment's key and layout hooks, and the presenter's current-program callback. The channel screen still uses the old names and signatures. It needs to be brought in line with them. The screen's behaviour must not change: digit keys still go to the channel-number dialog, playback-blocked handling still works on focus changes, the analytics source is still set to the channel list, and program updates still reach the cards.

Right now ChannelFragment calls APIs that have moved under it. It sets the analytics source through a setter on a GAPlayer singleton. It asks DrmHelper.isPlaybackBlocked(context) before restarting a holder's player. It builds a ChannelAdapter and uses that adapter's ChannelDiffCallback. It overrides base-class hooks named keyHandler, getMenuLevel and isFullPage. Its lazy parentalLock is guarded by a1(). The other screens being updated alongside it show where things now live. SearchFragment now uses Analytics with a source property, and RecordChannelSelectFragment overrides resolveLayoutRes for key handling. EpgFragment guards its ChannelNumberDialog with isAdded and builds it with requireActivity(). So this file is probably just the one left behind.

The underlying need is to keep the fragment compiling against the renamed base class and helpers without changing what it does. For analytics, I assign Analytics.instance.source = GAVideoSource.CHANNEL_LIST where the old setter call was. For the DRM check, the call already sits inside with(holder.itemView.context), so the context is the receiver. I expect isPlaybackBlocked to now be an extension on Context in app.extensions, which means a bare isPlaybackBlocked() call picks up that receiver. The adapter references become ChannelListAdapter, both at construction and for the diff callback. The three overrides take their new names: resolveLayoutRes for key handling, getColumnCount still returning 1, and isSelectable still returning true. Their bodies stay as they are. The digit-key routing through parentalLock?.handleNumberKey keeps its null-safe check.

For parentalLock I'm replacing a1() with isAdded and requireContext() with requireActivity(), the same pattern EpgFragment uses. I could keep requireContext(), but using the same pattern as EpgFragment is simpler to maintain. Once isAdded is true both calls return a usable object anyway. The lazy semantics matter here. The lock is built once, on the first key press. If the fragment isn't added at that moment, the lock stays null for the fragment's life, and digit keys then always fall through to grid navigation. I'm keeping that behaviour and updating the KDoc so it names isAdded instead of a1().

The presenter's getCurrentProgram now takes an (ChannelItem) -> Unit callback instead of (Int?) -> Unit. UpdateProgramFunction's function type and invoke signature have to follow, or the adapter constructor won't accept it. That also means ChannelListAdapter's constructor probably expects the new callback shape, which I need to confirm. A null ChannelItem is still ignored, and the presenter is never called for it.

Other things to check: anything else referencing ChannelAdapter from this package, other subclasses still overriding keyHandler/getMenuLevel/isFullPage, and any leftover callers of DrmHelper or GAPlayer. The presenter's item-building now uses title, subtitle, liveProgressRingData and isCanalGroup, so the card binding code in the adapter probably needs a look too. onItemsUpdated still drops updates when the adapter is null before view creation, and that is unchanged.

A test should pin down a few things. When the dialog consumes a digit, resolveLayoutRes returns early. getColumnCount returns 1 and isSelectable returns true. Creating the fragment sets Analytics' source to CHANNEL_LIST. A non-null item passed to UpdateProgramFunction reaches the presenter, and the callback receives a ChannelItem. A null item is a no-op. Finally, when the fragment isn't added at the first key press, the lock stays null and keys are not swallowed.